Some fragments coming into the app, like the search results screen and the dimension picker dialog, now inject objects the app-wide Dagger graph cannot build. These include promotion metadata, a product-detail provider, a feature-flag source backed by Firebase Remote Config, an intent factory, add-to-list and favorites providers, a Branch deep-link handler and a menu-options handler. Until the graph can supply them, those fragments cannot be wired up. They should be available as single app-scoped instances so every screen shares the same objects rather than making its own.

The misc module currently ends with the authentication handler binding and knows nothing about these newer types. Meanwhile the generated component and the new SearchResultsFragment members injector expect providers for PDPProvider, FeatureFlagRepository and IntentFactoryProvider. The cart-helper binding going into NetworkHelperMod needs a PromotionMetaData. Without bindings, Dagger fails at compile time with missing-binding errors. So the fix is to declare where each of these comes from.

I'm putting the bindings in BridabexMiscMod because it already holds loosely related app services, and all of them are marked @AppScope. That matters for the feature flags especially. FirebaseRemoteConfig.getInstance() already returns a shared object, but binding it as its own provider lets FirebaseFeatureFlagRepository take it as a constructor argument, which keeps the repository testable with a fake config. PromotionMetaData wraps the CustomerDAO from the graph. BranchDeepLinkHandler takes Context and the intent factory, and MenuOptionsHandler takes only the intent factory, so both share one IntentFactoryProvider instance. The remaining providers (PDP, add-to-list, favorites, intent factory) have no-arg implementations, so plain construction is enough. I'm not using @Binds here. Every other binding in this module is a @Provides method on a concrete class, and I'd rather not mix styles.

The feature-flag method is named providerFeatureFlagRepository, and the component already imports a matching BridabexMiscMod_ProviderFeatureFlagRepositoryFactory. I'll keep that spelling so the names line up. CustomerDAO and Context must already be bound somewhere in the graph. I think they are, but I'll confirm, because a missing one won't show up until compile time. The component needs its new provider fields, and the injectors for SearchResultsFragment and DimensionDialogFragment need wiring. NetworkHelperMod gains the ZCartHelper binding that depends on PromotionMetaData and AuthenticationHandler.

For tests, I'd build the component and inject a SearchResultsFragment. Then I'd check that all six of its fields are non-null, and that the injected intent factory is the same instance the deep-link and menu handlers receive. A unit test of FirebaseFeatureFlagRepository against a fake FirebaseRemoteConfig would cover the flag lookups without needing a real Firebase connection.